Across the Swing screens, fonts are built with a bare number for the style argument, as in new Font("Tahoma", 0, 13) and new Font("Verdana", 1, 10). Someone reading the code has to remember that 0 means plain and 1 means bold, which is easy to get wrong when editing. We want every font built with the named style constants instead, so the intent reads at a glance. How each screen looks must not change at all.

In this window, the generate-vacation button (jButton4), the "Mes:" and "Sucursal:" labels, and the table jTable1 each get a Tahoma 13 font with style 0. That value is java.awt.Font.PLAIN, so the code already works. The literal simply hides what it means. The same pattern shows up across the other forms: the scheduled-vacations screen, the new-alta form, and the disciplinary-action form. The scheduled-vacations screen also uses a literal 1 for a bold Verdana header renderer.

The fix is to put the named constant wherever the literal sits. I'll use Font.PLAIN for 0 and Font.BOLD for 1. I'll keep whichever qualification each file already uses, fully qualified java.awt.Font or the imported Font, so I don't touch imports. I could pull out one shared font object for these Tahoma 13 fonts. That would change structure and object identity, though, and this is meant to be a readability-only cleanup, so I'm not doing it. Family and size stay exactly as they are.

Since the constants hold the same values as the literals, nothing changes at runtime, and no other code needs to change. The main risk is carelessness: mapping a literal to the wrong constant, or skipping one. Before finishing I'll search the whole project for any remaining new Font(..., digit, ...) calls, in the files not yet edited as well. There's no logic to test. A fair check is that the project compiles and the screens look the same as before, with bold still only on the table header renderer.